The payment info event handler no longer builds against the payment card and navigation types. The card option event has a new name, and the card item now exposes its card under a new field. Tapping or swiping a payment card has to work as before: a tap opens the card options and a swipe asks to delete the card.

Right now PaymentInfoEventHandler handles a PaymentCardItem by comparing actionArgument to CardAction.CLICK and CardAction.SWIPE by identity. A click navigates through presenter.navigationRouter to PaymentNavigationEvent.ShowPaymentCardOptions, passing paymentCardItem.card. A swipe dispatches PaymentInfoAction.DeleteCard with that same card to presenter.listener. Any other argument does nothing. The navigation event type is now PaymentNavigationEvent.PaymentCardOptionDialog and the item field is cardModel, so both branches refer to names that no longer exist.

I'll make the narrow fix: pass paymentCardItem.cardModel into both the new dialog event and DeleteCard. I'll keep the identity comparisons, keep swipe as a listener dispatch rather than a navigation, and leave the PaymentPreferenceItem branch alone. DeleteCard probably accepts the model type now, but I should check its constructor. A test should pin three things: a click routes PaymentCardOptionDialog carrying the item's cardModel, a swipe dispatches DeleteCard with that model and navigates nowhere, and any other argument triggers neither.